The light-sensor calibration test sets the room's brightness by sending a device command directly. It never touches the page's brightness slider, so it cannot tell whether dragging that slider actually dims or brightens the room's lights. It also never checks that the sensor reading shown in the page's first lux field changes with the light level. I want the test to work the slider the way a user would, at a dim level and a bright level. The lights should follow each time, and the shown reading should rise with the light. After the full-brightness measurement, the measured lux should be higher than the bright reading.

Right now the calibration test calls `DeviceCommands.setBrightness(1, 30)`, waits 300 ms and checks that the light at mesh address 1 reports brightness 30. That proves the command path works, but the page plays no part in it. A broken `id_esb_ac_lightsensor_group_lum` slider would go unnoticed, and so would a `id_et_ac_lightsensor_group_first` field that never refreshes. The test then reads the measured lux and checks the scaled results, but nothing ties those numbers to the readings that came before.

I'll add a small helper, `slideTo`, that taps the `EasySeekBar` at the x position for a given level. It uses a 10 dp thumb inset on each side, times display density, and places the level as a fraction of the remaining track. It sends a down and an up event, runs the phone for 500 ms, and asserts the light's brightness equals the level exactly. It returns the integer in the first field.

Tapping fits better than calling `setProgress`, because `setProgress` would skip the touch handling that is supposed to send the command. The 10 dp inset is an assumption about how `EasySeekBar` lays out its track, and I should still check it. If the mapping is off by a unit, the exact brightness assertion will fail. The bar also needs a real width, so the page must already be laid out when the helper runs. Parsing the field will throw if it is empty or holds something other than a whole number, which is a fair failure for this test.

The test then reads 30 and 90 and asserts the dim reading is below the bright one. After the full measurement, which leaves the slider at 100, it asserts `measured` is greater than the bright reading. That only holds if the simulated sensor reports lux that grows with brightness, and I still need to check the test accessories for that. The `DeviceCommands` import becomes unused and goes.